In the invite share handlers, both the bottom sheet and the invite activity, the local variable holding the result of the share-message builder is named `inviteCode`. It actually holds the full share text, and in the bottom sheet that text is also tagged with the item's channel. The misleading name invites mistakes such as passing it where only the bare code is expected. Rename it so it says what it holds, with no change in behaviour.

Today both click handlers call `ShareUtil.getShareMessage(BaseManager.getInviteCode(), ...)` and store the result in a local called `inviteCode`. The bottom sheet passes `appInfo.getChannel()` as well, and the activity passes only the code. That value is then used for everything: building the intent through `shareImageWithText`, copying through `copyInviteMsg`, the chooser through `startChooser`, and SMS through `startShare`. The comments around it already describe it as a message, so only the identifier is wrong. A reader sees `inviteCode` next to `BaseManager.getInviteCode()` and may think the two are interchangeable.

I'm renaming the local to `shareMessage` in both handlers. I keep the name the same in both places so the two near-identical blocks stay easy to compare. I'm not merging the two handlers into a shared helper. They differ in whether the channel is passed and in how the activity gets resolved, and that refactor would go beyond a rename. Every use in each branch has to change together, so no stale reference is left behind. The compiler will catch any I miss. No test is needed beyond confirming that it still builds and that the copy, more and SMS branches receive the same text as before.